Comment and post timestamps in the adapters are still parsed and formatted through the old common TimeUtil helper, even though the support library's DateUtils is already used for formatting here. These adapters should depend on the support library only, with dates shown as "yyyy-MM-dd HH:mm" as they are today.

In NewCommentAdapter the comment date goes through TimeUtil.toDate3 and then DateUtils.format. The comment says locally added replies store createDate as yyyy-MM-dd HH:mm:ss and are read back through toDate3. That is the one reason TimeUtil is still imported here. I want DateUtils to own both steps, so I'll parse with DateUtils.parse and drop the TimeUtil import. The sibling adapters (YouEr/XiaoXue trends and personal space) do the same swap, and some of them also move CustomToast to ToastUtils.

The main risk is the format. DateUtils.parse has to accept the yyyy-MM-dd HH:mm:ss strings from locally added replies, and whatever format the server sends, exactly as toDate3 did. I still need to check its pattern and how it handles null or bad input. The comment mentioning toDate3 is now out of date and should be reworded. A test should feed a locally built reply date and a server date through the adapter and assert the "yyyy-MM-dd HH:mm" text.